The login screen and many other screens decide whether a server request succeeded by comparing the response status to the bare number 10000. The same literal appears in more than a dozen places: login, the QQ, Weibo and WeChat login and account-creation paths, password reset, update and set, find password, nickname change, phone binding, profile completion, the user agreement and the version check. If the server's success code ever changes, every site has to be found by hand, and a reader cannot tell what the number means. We want one shared, named success code used everywhere, with no change in behaviour.

In the login activity's message handler, each result from GetDateThread is cast to HttpResult and its getStatus() is compared against 10000. This happens for the normal login and for CMD_OAUTH_USER_QQ_LOGIN, CMD_CREAT_QQ_USER, CMD_OAUTH_USER_WEIBO_LOGIN, CMD_CREAT_WEIBO_USER, CMD_OAUTH_USER_WEIXIN_LOGIN and CMD_CREAT_WEIXIN_USER. The normal login path even checks 10000 twice, once outside and once inside, before it stores the UserInfo and marks the user as logged in. The same literal appears in ResetPwdActivity, UpdatePwdActivity, SetPwdActivity, UserAgreeActivity, AboutBrokeActivity, FindPasswordActivity, ChangeNicknameActivity, BindPhoneNumActivity (two cases) and PerfectDataActivity (upload and submit).

The problem is not wrong behaviour. It is a magic number copied everywhere. Nothing ties these comparisons to the meaning "the server reported success", so a typo in one place would silently send a screen down its failure path, and a protocol change would require a grep-and-pray edit.

The http package already has HttpResult, and it is the natural home for status codes. I will reference HttpError.HTTP_SUCCESS and import com.valsalix.blh.http.HttpError in each activity. Whatever that class ends up holding, HTTP_SUCCESS must equal 10000 exactly. I still need to confirm the constant exists there with that value, or add it, before the call sites compile. It should be a compile-time int constant, so the switch-free `==` comparisons stay identical in effect.

I considered a helper such as an isSuccess() method on HttpResult. It reads nicely, but it changes every call site's shape and ties the check to the result object. Some screens, like FindPasswordActivity, mention another code (10010) for a different step, according to its comment. A plain named constant keeps each comparison explicit and lets other codes get their own names later without a new method for each. So this pass only replaces the literal. The control flow stays exactly as it is. The redundant nested check in the normal login path keeps its shape for now. Removing it is a separate cleanup and should not be mixed into a pure rename.

For edge cases, I will leave the 10010 check step in FindPasswordActivity alone, because it is not the success code and must not be swept up by a blind replace. Some comments, in UserAgreeActivity and PerfectDataActivity, still say "10000" in prose. They remain accurate as long as the constant's value is 10000, so I can leave them. I also need to search the rest of the project for any remaining `== 10000` comparisons on HttpResult status, and make sure no file ends up with a duplicate or unused HttpError import.

For testing, a unit test should pin HttpError.HTTP_SUCCESS to 10000, so an accidental edit to the constant fails loudly. For the handlers, feeding a message whose HttpResult status is 10000 should still run the success branch: the toast, setIsLogin(true) and setUserInfo in login, and the finishes and events elsewhere. Any other status should still take the failure path, just as before. A final grep for the literal in status comparisons should come back empty apart from intentional other codes.